The background image upload reports success before anything has reached the server. The work returns a success result right after it starts the request. The outcome, including whether the local image gets deleted, only shows up later on another thread. A transport failure also deletes the image, so it can't be retried from disk. A request that can't be built deletes it too. The work result should reflect the server's real answer. A failed upload, server error or transport failure should fail the work and leave the image on disk for another try.

Today BackgroundWorker.doWork builds the multipart body and the field map, then calls apiService.upload(...).enqueue with a DownloadCallback. It returns Result.success straight away, with whatever uploadResult holds at that moment, and that is almost always nothing yet. The callback deletes the file after a 200. Its onFailure deletes the file as well, and the worker's catch block does the same. So the worker's result says nothing about the upload. The tests can only poll with waitFor or idleFor and read worker.uploadResult afterwards.

The fix is to run the call synchronously on the worker's own thread. A Worker's doWork already runs in the background, so I call call.execute() and pass the response to the same callback's onResponse. An IOException goes to onFailure. I keep DownloadCallback rather than write a second response path, so the 200-deletes rule stays in one place. onFailure now clears worker.uploadResult instead of deleting. The outer catch returns Result.failure() without deleting. Work Data can't hold an UploadSuccessResponse, so I serialise it to JSON with Gson under "uploadsuccess". I return failure when uploadResult is null. I should check that onResponse leaves uploadResult null for a non-200 answer, because otherwise a server error would still count as success.

The tests change with this. The upload helper returns the Result instead of asserting success. The happy path checks for Success and for "status":200 in the JSON output. It then checks that the file is already gone, with no waiting, and that the received bytes and fields match. The failure test covers two cases. The first is a server that fails uploads. The second is an unreachable URL set through the sdk.server.url property, which is probably what the worker reads. Both should return Failure and keep the file.